The feed and tips adapters still name their convert parameters baseViewHolder, o and i, and cast items to types they already have. The casts are noise and the names hide meaning. Clean them up so the adapters read clearly, with no change in behaviour.

TipsFeedAdapter extends FeedCardAdapter, and its convert already takes an ItemFeedCardType. Even so, it casts o to ItemFeedCardType before calling bindCard. getDefItemViewType casts mData.get(position) to ItemFeedCardType in two places. ExperienceFoldAdapter and its convert, with its cast, suggest mData in FeedCardAdapter is probably a List of ItemFeedCardType, which would make those casts redundant. I will confirm that by checking FeedCardAdapter's generic parameter and the declared type of mData. If mData were raw or Object-typed, dropping the casts would fail to compile, not misbehave.

I will rename the parameters to holder, item and position. I will also remove the casts here and in the sibling adapters: HomeExpAdapter, ExperienceFoldAdapter, TagAdapter and RecFeedAdapter. That keeps the adapters consistent. Dispatch stays the same. ItemFeedCardHalfSpan with dataType 1 still yields GOODS_HALF_TYPE, and every other item returns its own getViewType. A test could pin exactly that mapping. It should also check that HomeExpAdapter still returns -1 for positions at or past getCount.